When saving a file to the shared media store fails partway through the copy, the app only logs the error and carries on. The half-written item is left behind. On newer Android versions it is even published to other apps, and the streams may never be closed. A failed save should leave no broken entry in the gallery and should always release its file handles.

In MediaSaver, once `itemUri` is inserted, the copy opens a descriptor with `resolver.openFileDescriptor(it, "w")`, wraps it in a `FileOutputStream`, and reads the source through a `FileInputStream` in 1 KB chunks. The streams and descriptor are closed only on the success path, at the end of the try block. If a read or write throws, the catch just logs through `KrikeyLog.e`. None of the three handles is closed, and execution falls through to the code that clears the pending flag. The existing comment admits this happens on Q and later, so a truncated file becomes visible to other apps.

I'll hoist the descriptor and both streams into nullable vars outside the try and close them in a finally block. That covers both paths, including an exception thrown while opening one of them. In the catch I'll call `resolver.delete(it, null, null)` on the item and return, so the pending-flag update is skipped.

I could have used Kotlin's `use {}` instead. Nesting three resources, one of them possibly null, reads worse than one finally block. A test should make the copy throw and check two things. First, the media item is deleted and the pending flag is never cleared. Second, every stream that was opened is closed, on both success and failure.